The power-ups bar, like several other game UI views, is hard to read. It passes raw numbers to setVisibility and explains them in comments. It casts values that are already the right type, and it uses meaningless local names like str. This should be cleaned up so the code says what it means, with behaviour left exactly as it is.

In PowerUpsBar, disable casts the result of powerUpButtons.get(type) to PowerUpButton even though the map lookup already yields that type. setCoinsBalance builds the balance-plus-label string in a local called str and uses it for both the text and the content description. showRightAnswerBalance calls setVisibility(0) with a comment explaining that 0 means View.VISIBLE. I want the named View.VISIBLE constant in place of the literal. That makes the translating comment pointless, but I keep the note that nothing in this class hides the container again. I also drop the redundant cast and rename str to text. Behaviour stays identical. The same string still goes to setText and setContentDescription, and disable still ignores types with no button.

The same pattern runs through the sibling views: MissionWidgetView, PowerUpButton, CategoryButton and CategoryButtonItemView. They have literal 0 and 8 visibilities, CharSequence and View casts, and str parameters. I clean them up consistently rather than leaving the style mixed. I need to check that each file imports android.view.View. No new test is needed. Existing tests should still pass, and the bar should still show the combined coins text and make the right-answer container visible.